The drawing canvas's line-width provider, like its sibling suppliers, is built on unclearly named base types, and its single method returns a bare Object. Callers must cast it. It should follow the standard Kotlin no-argument function contract with a typed Float result, so it plugs into ordinary lazy and lambda call sites.

Right now LineWidthProvider extends i0.o.b.e and implements i0.o.a.a<Float>, but its one method, a(), is declared to return Object. Anything using it therefore gets an untyped value and has to cast, and the odd base names say nothing about the contract. The body reads view.mBitmap's width and works out a line width from density. Per its comment, density is floored at 1 and doubled for bitmaps 1080 pixels wide or more, so density 3 gives 6. None of that logic needs to change. I'll move the class onto Kotlin's Lambda<Float> and Function0<Float> and rename the method to invoke() with a Float return type. The float result autoboxes on return. The other suppliers in the project (PaintFactory, ApiServiceFactory, PeriodicTask.Starter and so on) move the same way, so they all share one contract instead of each getting its own typed interface.

Since Lambda takes an arity, I still need to check that the existing constructor passes 0 to super. Every call site that invokes a() on these objects has to switch to invoke(). The lazy holders, such as the one whose getValue() PeriodicTask.Starter uses, probably accept them directly, but that needs a look. A test should pin down that invoke() returns a Float. It should cover bitmap widths just below and at 1080, and density values below 1, to confirm the results are unchanged.